The async map-style loader in MapTypeBusiness carries leftover clutter. Its debug log calls build their messages as `"" + "..."`, which adds nothing. It also copies its two parameters into extra local variables only so the anonymous background task can read them. The same `"" +` pattern shows up in LMMapStyle's logging. I want this cleaned up so the code reads plainly, with no change to behaviour: same log text, same parsing, same callback conditions.

At present, retrieveTypeFromJsonAsync takes json and mapCustomizable as plain parameters and copies them into final locals, json1 and mapCustomizable1. The anonymous AsyncTask needs them: doInBackground passes json1 to LMMapStyle.Builder.build, and onPostExecute calls mapCustomizable1.retrieveMapTypeCallback when mapStyle is non-null. The copies exist only because an inner class can capture only final, or effectively final, locals. Marking the parameters themselves final meets that rule directly, so I can drop the copies and refer to json and mapCustomizable inside the task. I prefer that to keeping the aliases under clearer names, because a second name for the same value is the confusing part.

The log calls prefix every message with an empty string literal. Concatenating "" with a string literal gives the same string, so I can remove the prefix without changing any logged text. I apply the same fix in LMMapStyle.getRegionBounds, and probably elsewhere if the pattern recurs; a project-wide search is worth doing.

Behaviour has to stay exactly the same. The JsonSyntaxException is still caught and logged, the worker thread is still renamed, and the callback still fires only for a non-null style. There is no new logic to test. Any existing test should still show two things: a valid JSON string triggers retrieveMapTypeCallback with the parsed style, and empty or malformed input never invokes it.